When AuthenticationSetting.orientation is true, the real-name authentication screen sets no layout, so its view lookups find nothing and it breaks. It should show its layout in either orientation. Its network-time check is also hardwired to one public site and should follow a configurable address.

Right now onCreate calls setContentView with the "authentication_view" layout only when AuthenticationSetting.orientation is false. When the flag is true, nothing supplies a content view, so later findViewById calls probably return null and the first listener setup throws. The same guard appears in the about-us, anti-addiction, help, cancel-account and bind-phone screens, and I'm removing it there too. Because one layout resource serves both orientations, I'll drop the condition and always set it. I won't add a second orientation-specific layout. The time fetch opens a URLConnection to a fixed external URL and reads getDate(), so it can't be pointed elsewhere.

I'll read the address from AuthenticationSetting.net_time_url, which is already a public static String field there. Its default should keep the current production behaviour. I still need to check whether anything else reads AuthenticationSetting.orientation. A test should open the screen with orientation true and confirm its views exist. It should also point net_time_url at a local backend and check that the time request goes there.